The runtime-permission helpers call the shared permission utilities and rationale callback through names that differ from file to file, and some use unclear short names. The calls should use one consistent, descriptive set of names across the app so the permission flow reads the same everywhere.

In the GPS helper, the current code checks PermissionUtils.hasSelfPermissions first. When permissions are missing, it uses PermissionUtils.shouldShowRationale to choose between showing the rationale and requesting directly. After a denial, a false rationale result is reported as never-ask-again. The rationale requester exposes requestPermissionsAgain. Other helpers use different names for the same checks and for the callback method, such as hasPermissions, onConfirm, or short names like ci.b_2.d and a(). I am settling on one vocabulary: shouldShowRequestPermissionRationale for the rationale check, and proceed for the callback. The first matches the Android framework term, and the second fits every caller.

Each call site and override moves to these names, and the branch logic stays as it is. In this file, the GPS requester's proceed keeps the weak-reference null check. The callback interface and PermissionUtils probably need the matching declarations. Any other implementers of the interface also still need a look, or the @Override annotations will fail to compile. A test should confirm the three branches and the never-ask-again versus denied split behave exactly as before.